Single-argument callbacks across the app are typed with the unclear interface Q2.c_2 rather than Kotlin's standard Function1. Callers and lambda classes should use Function1 consistently, so the code reads clearly and composes directly with ordinary Kotlin function values.

ContentBlock's kind-1 constructor takes its content callback as a Q2.c_2. The kind-1 branch of invoke casts content to Q2.c_2 and hands it to PetScreenKt.drawOptionGrid, with flags combined with 1 before I.d_2.U. The callback classes themselves, such as NavCallback, StateValueSetter, SettingsUpdater and MaxLengthConsumer, also implement Q2.c_2. Several of those files already import kotlin.jvm.functions.Function1, and MaxLengthConsumer even holds a Function1 delegate. So the single-argument callback type is named two ways, and every boundary needs a cast between the unclear name and the standard one.

I am standardizing on Function1 everywhere. The alternative is to keep Q2.c_2 and wrap standard lambdas in it, but that adds indirection for no benefit. In ContentBlock I import Function1 and change both the constructor parameter and the cast in the drawOptionGrid call. The flags handling and the other kinds stay as they are. All of this only holds if drawOptionGrid, drawSelectableChips, drawToggleRow and datePicker now declare Function1 parameters. The same goes for every class that used to implement Q2.c_2 now implementing Function1, which rules out a ClassCastException at these casts. That still needs checking across the remaining call sites. A test should build a kind-1 ContentBlock with a plain Function1, invoke it, and confirm the option grid receives that same callback without a cast failure.